The scene-object classes that serialize their public methods on the Graphics3D class use names that don't describe what they are. In AnimationController and AnimationTrack, the cached lock is a static field called `i` and the lookup helper is `class$`. Camera also uses `class$`. SkinnedMesh calls the same kind of helper `loadClass`. This makes the shared locking pattern hard to read, and grepping for every place that takes the common lock is unreliable. Each class should use one clear, consistent name for the cached class and one for its lookup helper. Locking and behaviour must stay exactly as they are.

Every public method in AnimationController takes the same lock before it touches native state. That covers the constructor and setActiveInterval, the getters for the interval ends, setSpeed and getSpeed, setPosition and getPosition, getRefWorldTime, and setWeight and getWeight. Each one first checks the static field `i`. If `i` is null, it resolves "javax.microedition.m3g.Graphics3D" through the static helper `class$`, stores the result in `i`, and synchronizes on that Class object. The helper turns a missing class into NoClassDefFoundError, so callers don't handle a checked exception. AnimationTrack repeats this with its own `i` and `class$`. Camera inlines it as a conditional expression with `class$`, and SkinnedMesh does the same with a helper named `loadClass`.

The code runs correctly, but the names hide what it does. A field called `i` says nothing about being the cached Graphics3D class used as a global lock. `class$` is an unclear name for a method. The same helper also goes by a different name in SkinnedMesh. The key point of this code is that all these classes lock on the same Class object so their native calls are serialized, and with these names a reader can't see that or search for it. I'm renaming the field to `graphics3DClass` and the helper to `classForName` in every class that uses the pattern. SkinnedMesh's `loadClass` changes too, so one search finds every site.

The code hints at two larger alternatives. One is to replace the lazy lookup with a class literal. The other is to move the helper and the cached field into a single shared place. I'm doing neither. Each class keeps its own static field and its own helper, and the lookup still goes by name with the same NoClassDefFoundError mapping. Only the identifiers change. That keeps this a pure rename, with no risk of changing which object is locked or how a missing class is reported. The explanatory comments about the lock stay where they are.

The lock object is unchanged. It is still the Class returned for the Graphics3D name, which is the same object every other class synchronizes on, so the cross-class serialization holds. The check-then-assign on the static field is still unsynchronized. As the existing comment says, a race can only store the same Class twice, and the rename doesn't affect that. Per-method checks are untouched: setActiveInterval still rejects only a reversed interval, and setWeight still uses the negated comparison that rejects NaN along with negative weights.

Both the old helper and the old field are package-visible statics, not private. So I still need to search the package for any other class that reaches into AnimationController.i, AnimationController.class$, or the AnimationTrack equivalents, because those references would stop compiling. Camera calls its own `Camera.class$`, so it changes together with AnimationController. I also need to find the other classes that use the same lazy-lock idiom and rename them consistently, so the naming isn't left half-done.

Since the behaviour should be identical, the test should pin down behaviour, not names. Constructing an AnimationController and round-tripping speed, position, weight and the active interval should give the same results as before. A reversed interval and a NaN or negative weight should still throw. The field `graphics3DClass` should end up holding the Graphics3D Class object, and every class that caches it should hold that same object, so they keep serializing on a single lock. A clean build of the whole package confirms that no leftover reference to the old names remains.